The photo preview screen no longer builds against the reworked download client and image-compression helper. It should compile again and keep downloading a previewed photo into the image directory's "download" folder, then compressing it, as it does now.

Today PhotoPreviewActivity gets the downloader through `DownloadClient.getInstance()`. The client now exposes its singleton as a Kotlin property, so the getter call no longer resolves. I'll switch to that property. The Dagger `AppModule` provider has the same call, so it needs the same update; that module is also getting Hilt's `@InstallIn(SingletonComponent::class)`. I'll keep the direct lookup here rather than injecting the client into the activity, because that would widen the change.

The compress call inside the Rx `map` now returns a nullable type. RxJava can't emit null anyway, so I'll assert non-null with `!!` rather than restructure into a Maybe or a filter. A null result probably comes from `BitmapFactory.decodeFile` failing on a corrupt or partial download. Then the assertion throws inside the chain on the io scheduler, and whether the subscriber reports it cleanly still needs a look. A test should cover two things: a valid download still compresses and saves, and an undecodable file takes the error path instead of crashing the app.